The view-binding classes look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view IDs as `R.id.*`, so these bindings probably fail to compile. The bindings should use the standard resource IDs so the layouts build and bind again.

In `LayoutGoodsDetailBinding.bind`, each required TextView is looked up by assigning `id` from `R.ViewIds.tv_activity`, `tv_description`, `tv_name` and `tv_remain`. Each result goes through `ViewBindings.findChildViewById`, and the block breaks out on the first null so the thrown error can name that ID. `R.ViewIds` is probably not a nested class that exists, since view IDs from layout XML live under `R.id`. Pointing each lookup at `R.id` keeps the lookup order and the null checks exactly as they are. Only the constant source changes.

Many sibling bindings use the same pattern, including `ItemStoreActivityBinding`, `NewItemNavigationBinding`, `PpwMenuItemBinding` and `ItemRoomAdminBinding`. They need the same fix, including a comment in `ItemAudienceMemberBinding` that names `R.ViewIds.iv_avatar`. I'll search the project for any remaining `R.ViewIds` uses. A test should confirm the project compiles and that `bind` succeeds on an inflated layout. It should also confirm that a layout missing `tv_activity` still fails with that ID reported, because it is the first lookup.